The method that swaps in a new set of labels on the managed configuration is named and written as if it removed label members. The tag-id accessor is named as if it returned names. These names mislead readers about what the code does. Rename them to match their actual behaviour, and keep that behaviour exactly the same.

`ManagementStore` passes the full, normalized new tag list into `removeLabelMembers`. The method then starts from `getAllPackages()`, which probably already holds the old labels' members. It strips out every package the new labels cover and adds what is left to a copy of `managedPackages`. Finally it builds a config with the new labels. Its own doc comment says it replaces the labels: old {a,b}, new {a} leaves b managed directly. The name and the locals (`normalizedRemoved`, `removedLabel`, `labelUnion`) say the opposite, as if the argument were the removed members. Someone will eventually "fix" a call site on that basis. So I rename the method and its locals to match the replace semantics and leave the logic alone.

The same confusion shows up in `getTagNames`, which collects `tag.uuid`, and in `getTabMode(String tagName)`, which looks up by tag id. The comment already says the tab layout references identifiers, not labels, so both become id-based names. The callers to update are the two `ManagementStore` sites, `getHomeTabLayout`, and `StateAction`'s tab validation. Since nothing behavioural moves, a test should pin down the {a,b}→{a} fallback and confirm the tab-id list still comes from uuids.